UserAvatarViewBase and several screens call the shared image loader with null-cast arguments of types imported under cryptic short names. Those names say nothing, so readers cannot tell what they pass. The calls should use the library's descriptive types for target image size and display options, with loading behaviour left as it is.

Right now UserAvatarViewBase loads the head picture only when headPicUrl is non-null and non-empty. It wraps the URL in an ArrayList and calls imageLoader.loadImages with two nulls. The nulls are cast to e and c_2 from com.b.a.b, and the cast is needed because loadImages probably has overloads the nulls would otherwise make ambiguous. The loader class now takes the universal-image-loader ImageSize and DisplayImageOptions types in its loadFromSource and loadWithOptions signatures, and loadImages probably follows. So the old imports have to become ImageSize and DisplayImageOptions, and each cast has to be updated to match.

I keep the casts rather than dropping them, because removing them could make the call ambiguous or bind to a different overload. The empty-URL guard and the null arguments stay as they are, so the fallback to default sizing in loadWithOptions is unchanged. The same swap has to go into every other caller of loadImages. A compile is the main check, along with a quick look that avatars still load.